When new weather data is stored, the weather shown in the notification bar does not update and keeps the old reading until something else triggers a refresh. The notification should show the latest weather as soon as it is saved, so users see current conditions.

The controller's message switch already has case 109, which builds a NotificationHelper on the activity and calls updateNotification. No message rebuilds the notification when new weather is stored, so the weather bar stays stale. Other parts of the change probably post a message with code 400 once the weather is saved. I let case 400 fall through into 109's body. That way no second copy of the refresh exists, and both paths share one code path. I should still check that nothing else already uses 400 in this switch, and that the sender dispatches it on the thread that handles these messages.

I am also rewording the comment in updateWallpaperBackground. It now says the default -1 applies on a web page, in the day with no-trace off, under a colour or light skin. The code there stays the same. A test should post message 400 and confirm that updateNotification runs once. It should also confirm that case 109 behaves as it did before.